The session holder in apcore is named `App2`. The name says nothing about what it is, and it reads like a leftover second version of the app class. Every caller writes `App2.Session` to get at the data realm, package realm and API client. Rename it so the name shows it holds the app session, and update all callers, tests included, so the project still builds.

Right now TrailMapManager imports `net.daldetra.apcore.App2` and passes `App2.Session` to `getDataRealm` in two places. The first is where it refreshes the cluster items through `TrailQueryTask.getTrails`. The second is where it looks up the single highlighted `Trail` to build an `ArrowManager`. HomeController does the same for trails, gems and areas, and passes `App2.Session` to `getPackageRealm` for packages. The Robolectric tests (ExploreMapTest, AreasControllerTest) call `App2.Session.start`, set `apiClient!!.baseUrl`, and read `packageRealm` and `dataRealm` through it. The only problem is the name.

I'll rename the holder to `AppSession`, keep the nested `Session` object, and leave its members as they are. That way each call site only changes its qualifier and behaviour stays the same. I could add a typealias or keep a deprecated `App2` forwarding to the new name. With every caller inside the project, a clean rename is simpler and leaves no second name behind.

The declaration itself has to move, and so does every import across the app, apcore and the test sources, including ones I haven't opened yet. A project-wide search for `App2` should come back empty. No new test is needed. The existing tests start the session and query the realms, so once they compile and pass, the rename is wired through.